The source code fragment calls the code view through the old method names, load and update. The view's API and the shared utilities it sits beside are being renamed across the project. This fragment has to use the current names, or it no longer compiles against them.

Today loadSourceCode hands the category type and text to sourceCodeView.load, but only when sourceCode is non-null. When the id is missing or unknown, nothing is loaded. showCodeUpdate forwards an EditorSetting to sourceCodeView.update, and only once the view exists after onCreateView; updates that arrive earlier are dropped. Neighbouring code is moving to new names as well, such as TaskUtils.cancel, FileUtils.saveToFile and DialogUtils taking getSupportFragmentManager(). The code view's methods are probably being renamed in the same sweep, to setSourceCode and applyEditorSetting. Names that say what each call does read better than the generic load and update.

I only swap the call sites and leave the guards and arguments as they are. The null checks and the early-drop behaviour stay unchanged. I should look through other users of the view for leftover load or update calls. A test should confirm that a null sourceCode loads nothing and that a null view ignores settings.